The share dialog code is cluttered with noise that makes it harder to read and review. Every view lookup from the dialog's holder carries a redundant cast to LinearLayout or TextView. Inside the WeChat share observable, the dialog's title and content fields are reached through a verbose outer-instance qualifier. This is part of a wider cleanup of similar clutter across the app. Sharing behaviour must stay exactly the same.

In ShareDialog's view setup, the wx, pyq, cancel and copy views come from holder.getView with explicit casts to LinearLayout or TextView. The same cleanup in CommonNoticeActivity drops casts on BaseViewHolder.getView, so I expect holder.getView here is also a generic method that infers its return type from the target. I still need to check that for this holder's class before relying on it. If it is generic, the casts add nothing and can go. The assignments keep their declared types, so a wrong id still fails at runtime just as it does now. No compile-time safety is lost.

In the subscribe callback, the code reads ShareDialog.this.content and ShareDialog.this.title. It then sets msg.title to the summary when circle is true and title is empty. Otherwise it uses title, or shareTitle if title is empty. I want plain content and title there. The risk is shadowing. If ObservableOnSubscribe, the anonymous class, or an enclosing method or local scope declares a title or content, the bare name would bind to that instead of the dialog fields. So I must confirm nothing in that chain declares either name. The title logic itself stays as it is. A test should pin the title and description for timeline and session shares, with and without a title, and check the page URL built from shareUrlPrefix plus goodsId.